The identify adapters compare order state against bare literals. The loan status is checked against the string "current", and the sign status is checked against the number 1 both when rendering "审批通过" and when deciding whether a tap on an approved order opens the contract screen or the read-only result screen. These values have meanings defined elsewhere for orders, and scattered magic values can drift out of step with them. The wanted outcome is that both adapters use the shared, named order-status definitions. Behaviour should stay as it is today.

Today this adapter decides several things from raw literals. When the loan status id equals "current", it hides the applied amount and apply time and shows the lent amount and loan time. In case 3 (审批通过) it shows the approved status and capital row only when signStatus == 1. The click handler routes signStatusCopy == 1 to IdentifyResultActivity_ and everything else to ContractActivity_. The sibling IdentifyAdapter repeats the same literals, with its click check inverted as != 1. Nothing ties these numbers to a definition, so a reader cannot tell what 1 means, and a change in the backend's codes would have to be found by hand.

The order bean, OrderInfo, is the natural owner of these codes. I'll import it in both adapters and compare against OrderInfo.LOAN_STATUS_SUCCESS and OrderInfo.SIGN_STATUS_SHOPPING_SIGNED. Moving the literals onto IdentifyInfo would duplicate definitions that belong to orders, so I won't do that. I need to confirm that those constants exist on OrderInfo with exactly "current" and 1. Otherwise this stops being a pure refactor and would silently change which loans show lent amounts and which orders open the contract screen. I also need to check that the sign-status constant is an int, so the == comparison stays numeric.

I'll keep the argument order of the string comparisons as constant.equals(value), so a null loan status id still falls through to the applied-amount branch. A test should pin down four things: a "current" loan shows the lend and loan-time rows, any other loan status shows the applied ones, a signed approved order opens the result screen, and an unsigned one opens the contract screen. These should hold in both adapters.